In OrderListActivity, several lambda and function parameters use one-letter names: `m` for the sort view's layout params, and `r` for the currency-load response, both in the callback and in `onCurrencyLoaded`. These names make the code harder to read and review, especially in `onCurrencyLoaded`, where the response's status and data are checked. The goal is descriptive names throughout these spots, with no change at all to behaviour.

Today the sort control is inflated into `filter_container`, and its `LinearLayout.LayoutParams` are adjusted inside an `also` block whose parameter is called `m`. That block sets `rightMargin` to 20, and the nearby comment notes the value is in raw pixels. In `loadPage`, when `FilterCacheData.selectCurrencyDTO` is null, the code shows the loading dialog and calls `filterPresenter.selectErpCurrencies` with a lambda taking `r`, which it passes to `onCurrencyLoaded(page, r)`. That function reads `r.status` to dismiss the dialog on "currency_fail", then casts `r.data` to `MutableList<OrderFilterDTO>`, dismissing and returning if the cast fails. The only problem is readability: a reader has to trace `r` back to see it is an `ApiResponse`, and `m` hides the fact that it is layout params.

I'll rename `m` to `params` and `r` to `response`, in both the lambda and the `onCurrencyLoaded` signature. This is a pure rename. I'm deliberately not touching the logic: the magic layout id, the pixel margin, the unchecked cast, and the dismiss-then-continue flow on "currency_fail" all stay as they are. Folding fixes into a rename would blur what the review is about. The new names don't shadow anything in these scopes, and `it` stays in use for the inflated view.

Kotlin callers pass the arguments positionally, and `onCurrencyLoaded` is private, so no other code should need to change. A quick look for named-argument uses would confirm that. No new test is really warranted. Existing behaviour around currency loading, meaning dismissal on failure or on a non-list result, should still pass unchanged.